TabSelectionListener, the listener that bolds the selected tab's title in BaTabFragment, is written against short single-letter TabLayout names (the interface c, the tab type f_2, the callbacks a/b/c, the field tab.c). These do not match the Material Components public API, so the class cannot be read reliably or maintained. It should target the documented listener interface and keep its current behaviour.

Right now the class implements TabLayout.c. In b it bolds the tab through BaTabFragment.setTabBold(owner, tab, true). In c it calls the same helper with false. In a it does nothing. Null tabs and tabs whose text field c is empty are skipped. The names are unclear, and the class comment has to spell out what b and c mean. The public API gives the same contract as OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected and which take TabLayout.Tab. Tab exposes its title through getText(). I map b to selected, c to unselected and a to reselected. I read the title through getText() and stop touching the field directly. The null and empty guards stay exactly as they are.

The same rename runs through the sibling listeners and SearchResultFragment, so the pieces stay consistent. BaTabFragment.setTabBold probably needs its parameter type changed to TabLayout.Tab too, and that still needs a look. The class comment still mentions b and c, so I'll update it to the new callback names. A test should check three things. Selecting a titled tab bolds it. Unselecting it clears the bold. Null tabs, empty-text tabs and reselection leave everything unchanged.